The voice-broadcast switch in the enterprise merchant screen is wired up through `j0.a`, an unclear helper imported from `c.v.a.e`. Nobody can tell what that does or keep it working. It should use the readable RxBinding3 checked-change API, and behave as it does today.

Right now the fragment subscribes to `j0.a(bindingView.switchVoiceBroadcast)`. That stream gives a Boolean, and `viewModel.setMerchantVoiceSwitch` is called with "01" for on and "00" for off. The call is only made when `mSelectMerchant`'s `busProductCode` and `merNo` are both non-empty. The same `j0.a` pattern shows up in other screens (the select-all box, the notification and voice switches), and they are moving to `checkedChanges` too. So `j0.a` is probably the compound-button checked-changes binding. I'll use the Kotlin extension `switchVoiceBroadcast.checkedChanges()` from `com.jakewharton.rxbinding3.widget` and keep the lambda body exactly as it is.

One edge case needs care. RxBinding3's `checkedChanges` emits the current state as soon as it is subscribed. Elsewhere, the radio-group case pairs `o0.b(...)` with `.d()` and now becomes `skipInitialValue()`. The `j0.a` call here has no such suffix, so I won't add one. Whether that first emission fires a server call when a merchant is already selected still needs a look. A test should check three things: toggling sends "01" or "00", nothing is sent while either code is empty, and what happens on the first subscription.